The shared favorite detail screen no longer compiles against the current favorite module. The header binding's view IDs have been renamed. The pager adapter now lives in a different package. The base activity no longer takes name and description views as overridable properties. The screen needs to build again, with its title, description and back button working as before.

FavoriteSharedDetailActivity overrides nameView and descView as lazy properties. Those properties read favoriteTvTitle and favoriteTvDesc from the header binding, and the back click is wired to favoriteIvBack. It also imports FavoritePagerAdapter from a bare adapter package. The header layout has been renamed to titleText, descText and backButton. FavoriteDetailActivity is being moved to the same names, and it already reads the views through getNameView() and getDescView(). So FavoriteSharedDetailActivityBase probably declares abstract getter functions rather than properties, and my property overrides no longer match anything.

I keep the lazy fields, because the comment explains why: the binding must not be read while the activity is being constructed. I make them private and add getNameView()/getDescView() overrides that return them, typed as TextView, which needs the import. I also point the adapter import at app.favorite.FavoritePagerAdapter. I still need to check that the base class really declares those two getters and whether it calls them before the content view is set. A quick test should open the shared detail screen, check that the title and description fill in, and check that back finishes the activity.